The demo tip-sheet data no longer lines up with the tip sheet model. The sample builders create the top-horse and top-race lists as ArrayList copies but hold them in variables typed as plain List. The TipSheetJson constructor probably now expects ArrayList<Integer> for those two arguments, and if so the demo code will not build. Every sample tip sheet, the nine standard ones and the bundled one in the free list, should again be built with the same names, flags and horse and race numbers. The demo screens depend on this data, so it needs to build and load unchanged.

Each sample tip sheet in DemoClass is built the same way. An Integer array such as top1 = {1,2,3,4} goes through Arrays.asList and is then copied into a new ArrayList. The comment explains the copy: the Arrays.asList view has a fixed size and would throw on add or remove. The copy is held in a variable declared as List<Integer>, one for topHorseIds and one for topRaces. Both are passed as the last two arguments to the TipSheetJson constructor. There are nine such blocks in the method that fills the standard list. The method that builds the free list has a further block with isBundled8 = true.

The trigger is probably that TipSheetJson's constructor now declares its last two parameters as ArrayList<Integer> instead of List<Integer>. I still need to open that class and confirm it. If it is true, every call site here fails to compile. Java will not narrow a List variable to an ArrayList parameter implicitly, even though the runtime object is already an ArrayList.

I can see three ways to fix this. I could cast at each constructor call, but that adds twenty casts and hides the type at the place it is decided. I could relax the constructor back to List, but the model probably wants the concrete type for a reason in code I am not touching, such as serialization or a mutable field type, so I would rather not fight it from the demo side. The simplest fix is to declare the variables as ArrayList<Integer>. The right-hand side already creates an ArrayList, so no behaviour changes, no cast is needed, and the copy still protects against the fixed-size list. The intermediate topListN and raceListN variables can stay typed as List because they only feed the ArrayList copy constructor.

I must change all twenty declarations: the topHorseIds and topRaces pair in each of the nine standard blocks, plus the pair in the bundled block. That bundled block reuses the names topHorseIds8 and topRaces8 in a different method, so a search-and-replace has to catch both occurrences. Nothing else in these lines needs to change. The values, the argument order and the isBundled flags stay as they are. The comment about keeping arguments in constructor order still holds, since neighbouring ints and booleans could be swapped without any error. The clear() calls before filling each list also stay, so repeated calls still replace the items rather than append to them. The free list adds the same instance three times. That is unaffected by a change in declared type, but I should not touch or rely on it here.

Other places that call the TipSheetJson constructor, in this file or elsewhere, may need the same adjustment. I will find them by compiling the whole project instead of assuming this file is the only one.

For testing, the first check is that the project compiles. After that, a small test should build the demo lists and assert three things. Each tip sheet's top horse ids and top races match the source arrays in the same order, for example {4} and {8,5}. Both lists accept an add without throwing, which shows they are real copies and not Arrays.asList views. Repeating the build leaves nine items in the standard list, not eighteen.